The loyalty history screen's adapter is still built on the app's own paging list base class. That class exposes only short, unclear method names for the diff callbacks and the view holder hooks, and its constructor takes opaque extra arguments. The screen should page through loyalty operations with the standard AndroidX paging adapter instead. The rows must look and behave exactly as they do now. That means the same layout, the tinted card on every second row, the same diff rules and the same icon click handling. The goal is a clearer, standard adapter that is easier to maintain.

Today LoyaltyHistoryAdapter extends ListAdapterBase. Its DiffUtil callback overrides methods named `a` and `b`. The holder is created in `p` and bound in `o`. `p` inflates `item_loyalty_operation` for every view type, and `o` fills an OperationViewHolder from `getItem(position)`, tinting every second card. The constructor passes DIFF_CALLBACK, two nulls and the literal 6 to the base class. It is unclear what those arguments mean, and the existing comment only says they are passed through unchanged. The click callback is typed `Function1<? super String, Unit>`.

I want the adapter to extend `PagingDataAdapter<LoyaltyHistory.Operation, RecyclerView.ViewHolder>`. That requires the real framework names: `areContentsTheSame` for what was `a`, `areItemsTheSame` for what was `b`, and `onCreateViewHolder` and `onBindViewHolder` for `p` and `o`. The method bodies stay as they are. I need to map the two diff methods carefully, because getting them backwards would quietly break item animations. The comments make the roles clear. The first compares increase, decrease, their active flags, action and date, so it is the content check. The second is the identity check.

I could keep the home-grown base and just rename its methods. But I don't know what the nulls and the 6 actually control. The standard adapter gives me paging, diffing and load state handling without that guesswork. Its constructor takes the diff callback plus a main dispatcher and a worker dispatcher. I pass `Dispatchers.getMain()` and `Dispatchers.getDefault()` from kotlinx.coroutines, so the diff runs off the main thread and results land on the UI thread. I also loosen the click parameter to `Function1<? super String, ?>` so Kotlin callers whose lambda returns something other than Unit still compile. I keep the cast to `Function1<String, Unit>` for the field, since the return value is never used.

One edge case: in the standard paging adapter, `getItem` can return null when placeholders are enabled. The bind path casts the item and uses it directly, so I should check how the paging config on the consuming side is set. If placeholders are on, binding needs a null guard. The screen that owns this adapter probably feeds it differently now, through `submitData` with a lifecycle scope instead of whatever ListAdapterBase offered. That call site and the pager or view model that produces `PagingData<LoyaltyHistory.Operation>` still need a look. Anything that relied on other ListAdapterBase helpers has to be ported too.

Tests should pin the diff semantics. Two operations that differ only in title text are still the same contents. A change in increase, decrease, active flags, action or date counts as a content change. `areItemsTheSame` follows its identity rule. A UI-level check should confirm that every second row still gets the tinted card, and that tapping the icon still invokes the callback with the expected string.